Kotlin code cannot use the product model classes, the add-product draft among them, the way it uses ordinary Kotlin serializable classes. It cannot write AddDraft.serializer(), and the photo and AI-URL lists come through untyped. Kotlin screens and tasks need to call the serializer by that name and get typed lists without casts.

Right now AddDraft exposes its serializer only through the static Companion object. Kotlin callers written against a @Serializable class expect a static AddDraft.serializer() that returns KSerializer<AddDraft>. The photos field and the aiUrls field are also declared as raw List. Kotlin sees them as platform-typed raw lists, so anything that reads draft.photos as List<PPhoto> needs an unchecked cast. The planned Kotlin copy extension does this when it uses this.photos as a default value. I am adding a static serializer() on the class that delegates to Companion.serializer() with an unchecked cast. I am not changing the Companion or the childSerializers machinery, because the existing serializer is already correct. I am narrowing photos to List<PPhoto> and aiUrls to List<String>. The comment on photos already says it is written through the serializer built from PPhoto.$serializer, so the new type matches what the serializer does. The other lists, among them advantages, certificates, keywords, tags, aiFilled and needsCheck, stay raw for now.

The same serializer() accessor goes on BrandList, CatSug, AiMe, CategoryS, AiReply, AiDraft and PriceHist. BrandList's lists also get typed. I still need to check that the constructor's parameter types still accept what the callers pass. A test should round-trip an AddDraft through AddDraft.serializer(), encoding it and decoding it back. It should check that photos come back as PPhoto instances and that the result equals the input under the existing equals.